The shared base fragment's view binding is going nullable so it can be released when the view is destroyed. The list fragments, search list screen included, must keep building and behaving the same while their views exist, instead of assuming a binding that is always present.

This search list fragment reads `binding` in three places: the lazy `adapter`, which builds a `ScrollHelper` around `binding.recyclerView`, and in `onBindView` for setting up the recycler view and styling `refreshLayout`. Once the base fragment's binding type becomes nullable, probably so it can be cleared in onDestroyView, none of these compile. I choose `binding!!` over `?.` because each access happens only while the view exists. A silent no-op would hide a lifecycle mistake, while `!!` fails loudly if something touches the binding too early or too late. The other list fragments, such as the media list, collection edit and catalog screens, need the same treatment.

One edge case needs a look. `adapter` is a `lazy`, so the `ScrollHelper` it creates keeps the first recycler view it was given. If the view is recreated, that cached helper probably still points at the old one, and I should check how the fragment handles that. A test should confirm that the list and refresh setup still run in `onBindView`, and that touching the binding after the view is destroyed throws rather than quietly doing nothing.